The networking code in MainActivity and the background tasks (saving the user id, SNS save, reward save, error reports, consume) is written against HTTP classes with single-letter names such as `c.E`, `c.H`, `H.a_2` and `c.x`, called through methods like `a`, `b`, `h().l()`. Nobody can tell what a call does without tracing it. The goal is for every request to be written against the ordinary public OkHttp API, so the code reads as what it is and can be maintained. Request URLs, bodies, content type, execution mode and response handling must stay exactly the same.

Today every HTTP call in this activity goes through types with unclear names. `requestApi` builds a `J` body from a `C` media type and the JSON string. It fills an `H.a_2` builder with `b(url)` and `a(body)`, gets a `c.f` call from `E.a(...)`, and reads the result with `execute().h().l()` before pulling `ret_payload` out of the JSON. `httpGet` does the same without a body. `postSaveUserId` builds a request it never uses and then starts `SaveUserIdTask`. The tasks repeat the pattern with `x.a_2` form bodies. The behaviour is fine. The trouble is that `a` means "post" in one place, "build" in another and "add field" in a third, so reading or changing any request is guesswork.

The shape of these calls matches OkHttp's builder API closely: builder, url, post body, build, newCall, execute, body, string. So I'll write them directly against `okhttp3` rather than add a wrapper of my own. A wrapper would hide the same confusion one level down. The standard names are what anyone maintaining this expects. The mapping is mechanical:
- `E` becomes `OkHttpClient`, `H.a_2` becomes `Request.Builder`, `J.a` becomes `RequestBody.create` and `x.a_2` becomes `FormBody.Builder`.
- `K` becomes `Response`, `h().l()` becomes `body().string()` and the async `a(callback)` becomes `enqueue`.
- `jsonMediaType` becomes a `MediaType` built with `MediaType.get`. It fails loudly on a bad string instead of quietly returning null the way `parse` would. The string is a fixed literal, so it should never fail.

I'll drop the redundant local `JSON` alias in `requestApi` and use the constant directly.

There are edge cases to keep. `RequestBody.create` takes the media type first and the content second, and I have to keep that order. `string()` reads and closes the body, which keeps the resource handling I have now. `httpGet` can return the result directly, since the temporary variable did nothing. In `postSaveUserId` the throwaway builder stays as a throwaway `build()` with the same URL. I'm not changing what that method does, only the names. Error handling stays as it is. In `requestApi` the catch still covers failures, and `httpGet` still throws `IOException` to its caller.

The same substitution has to happen in `SaveUserIdTask`, `SnsSaveTask`, `RewardSaveTask`, `ErrorReportTask` and `ConsumeTask`. Their form fields and URLs must be unchanged. `SnsSaveTask` must still enqueue and return "End" immediately, and `ErrorReportTask` must still ignore the response. `SnsSaveCallback` probably implements the old callback interface, so it needs a look and likely a move to `okhttp3.Callback` with `onFailure`/`onResponse`. The build dependencies also need a look, to confirm OkHttp 3.x is declared, since these signatures are the 3.x ones. Any other file still importing from package `c` needs checking too. The `com.google.android.gms.ads.e.c_2` interface on the activity is unclear as well, but it is not an HTTP type and I'll leave it alone.

A test against a mock HTTP server should pin down several things:
- `requestApi` POSTs to `apiBaseUrl + path` with content type `application/json; charset=utf-8`, and the body includes `user_id`.
- `requestApi` returns the `ret_payload` field of the response.
- `httpGet` issues a GET and returns the raw body.
- Each task sends the same form fields to the same endpoints.
- `SnsSaveTask` delivers the result through the callback rather than the return value.